In the level activities' popup dialog setup, the local variable holding the dialog's Window is named `wmlp`, which reads like a LayoutParams name and confuses anyone reading it next to `wlp`. The two activities should read consistently and clearly, without any change in how the dialog looks or behaves.

In Permes_fotove_level, the popup setup calls `popupWindow.getWindow()` and stores the result in a variable named `wmlp`. It then reads the attributes into `wlp`, sets gravity to CENTER, clears FLAG_BLUR_BEHIND and writes the attributes back. The name `wmlp` looks like "WindowManager.LayoutParams", so it is easy to mix up with `wlp`, which really is the params object. I'm renaming it to `window`, which is what it holds and also what Permes_fjalive_level uses. That is only a local rename. The calls and their order stay the same, and `setLayout(MATCH_PARENT, MATCH_PARENT)` is already there.

In the fjalive activity, the matching `setLayout(-1,-1)` switches to the named MATCH_PARENT constants. The value is the same, but the intent is clearer and the two files line up. Since nothing changes at runtime, a useful check is that the dialog still opens centered, fills the screen without blur, and shows its list as before.